Two problems in the database selector panel. First, after the user says Yes once to overwriting an existing output database, that consent sticks: later checks for any existing output name go ahead without asking again, so a different database could be overwritten silently. Second, closing the exit confirmation window instead of picking a button makes the code fail on the answer rather than treating it as No. Both should behave sensibly.

In the overwrite check, a question is only put to the user when alreadyAskedUser is false, and the result is accepted if option is 0 or overWriteOutputOk is already true. A Yes sets overWriteOutputOk and nothing resets it, so a later fresh question is bypassed by the stale flag even if the user answers No. I'll clear overWriteOutputOk just before showing a new dialog. That way a Yes carries over only until the question is asked again, and calls where no dialog appears still honour the earlier consent. I prefer this to resetting the flag elsewhere because it ties the flag's lifetime to the question itself, and I'll update the comment to match. A test should answer Yes, then trigger a fresh question and answer No, and expect false.

In the exit confirmation, the value from ConfirmExitDialog.getValue() is cast straight to Integer. If the window is closed without choosing, the value is probably not an Integer (likely null or an uninitialized marker), so the cast or unboxing fails. I'll check instanceof Integer and fall back to -1, which the existing retvalue == 0 test treats as No. A test should close the dialog and confirm the application stays open without an exception.